In the teacher detail screen's bottom dialog, a local variable holding the screen height is named `scale`. The name suggests a density factor, which makes the height math misleading to read and easy to misuse. It should be named for what it actually holds, with no change in behavior.

The dialog setup reads MyApplicationLike.screenHeight into a local float called `scale`. It then sets params.height to 80% of that value, and the course list gets params.height minus 240dp converted through DensityUtil.dip2px. The comment right above already talks about screen height and density separately. A reader seeing `scale` would reasonably take it for display density, the very thing dip2px deals with, and might "fix" the math wrongly. The value is the raw screen height, so calling it `screenHeight` makes the 0.8 factor and the comment line up.

This is a pure rename inside the method. The value, the 0.8 factor, the gravity, the animation style and the 240dp subtraction all stay the same. I only need to make sure every use of the old local name in this scope is updated; elsewhere it is probably unaffected. No behavior changes, so no new test is needed beyond the dialog still opening at the same height.